The gold rank page in the betting screen can crash when it first becomes visible before its view setup has finished, because loading starts before the presenter exists. The page should wait and load the rank once it is ready, instead of crashing or staying empty.

Right now `onFirstVisible` in `BetGoldRankFragment` calls `presenter.loadGoldRank(competitionItemId)` unconditionally. The lazy base class can probably fire that callback before the fragment's setup method (the one that calls `showLoading()`) has run. The presenter is probably created during or before that setup, so early visibility means `presenter` is still null and the call throws. Reordering the base class lifecycle would touch every `LazyRecyclerFragment` subclass, so I want a local fix. If `presenter` is null when the page first becomes visible, I set a `loadPending` flag and return. At the end of setup, after `showLoading()`, I check the flag, clear it, and run the load.

In the normal order the presenter already exists, so `onFirstVisible` loads directly and the flag is never set. Clearing the flag before loading makes sure the request is sent only once. I still need to confirm that `presenter` is assigned before that check in the setup method, or the deferred load will fail there instead. A test should cover both orders and assert that `loadGoldRank` runs exactly once with the current `competitionItemId`, with no crash.